The hospital screen's actions do not line up with the rest of the app. They import the string resolver from a package of their own, and they reach the host screen through a listener type and field name that differ from what every other screen uses. The file should use the same shared string resolver and the same fragment host type and field as its neighbours. That way it builds against the single shared definitions, and the pill-mode flag keeps being set and cleared as before.

Today HospitalActions imports StringResolver from app.resource. In its three action branches it reads fragment.listener as a HospitalFragmentListener and, when that is non-null, casts it to MainActivity to flip isChangingPillMode: true in case 1, and false in the other two branches after loadingState is set to false. Other files are moving their StringResolver imports to util and their FragmentHost imports to the presentation.fragment package. This file has to follow, or it will reference types that no longer match. I will switch the import to util.StringResolver. I will also retype the local as FragmentHost, read from fragment.listener13, since that is the host field the fragment exposes. The name is unclear, but it is the one that carries the host.

The MainActivity cast stays as it is. As the existing comment says, any non-null host that is not MainActivity throws ClassCastException. I am not changing that behaviour here. The fragment class probably needs a look, to confirm that listener13 is typed FragmentHost and is assigned in onAttach. A test should pin down that the true/false flag transitions still happen when the host is MainActivity, and that nothing happens when the host is null.